In JpctFace2's frame-loading code, the local File that checks whether a frame PNG exists is called `temp` in four places. The name suggests a temporary file, yet it is only the frame image path being probed. That misleads readers of the early-exit logic. Please give it a name that says what it refers to, with no change in behavior.

The texture and action loading loops each build `pngPath` from `strFilePath`, `str_path` and the texture name. They wrap it in a File named `temp` and return or break early when `exists()` is false. In two places that early exit sets `faceCount = i+1` and clears `isLoad`. In one it only clears `isLoad`. In the last it sets `faceActionCount = i` and breaks. The logic is fine. The problem is that `temp` reads like a scratch file, which makes these truncation paths harder to follow. I'll rename it to `pngFile` in all four spots so it matches `pngPath`.

The rename stays local. Each variable is declared inside its own block, so the new name should not clash with anything, though I'll check that no other `pngFile` exists in those scopes. I'm keeping the File construction and the `exists()` check rather than reshaping the condition. The task is clarity only, and the counts, `isLoad` handling and break/return choices stay exactly as they are. No test change is needed beyond confirming the class still compiles and that frame loading still stops at the first missing PNG.